When the cursor sits just before a line break, or at the very end of text that ends with a line break, the text renderer never gives it a position, so it is not drawn. Both cases should place the cursor: at the end of that line, or at the start of the empty final line.

The drawing loop places the cursor on a line only when `cursor.e` is at least `start` and below `end`, or when it equals `length` on the last line. A position equal to `end` where the line stops at a '\n' matches neither test. The next line then starts after the '\n', so that position is skipped. Text that ends in '\n' has a second problem. After the break is consumed, `start` equals `length` and the `while` exits. The empty last line is never visited, so a cursor at `length` gets no coordinates. I will allow `cursor.e == end` when `end` is `length` or the character at `end` is '\n'. I will not allow it at a soft wrap, where the cursor should stay at the start of the next line.

For the trailing empty line, I will keep looping while `end < length`. That needs `end` declared outside the loop. The extra pass calls `lineEnd` with `start == length`, which I still need to check returns `length` safely. It draws an empty substring, and the height check can still stop it. Empty text still runs only once. Tests should cover a cursor before a hard break, a cursor after a trailing newline, and a cursor at a soft wrap.